The one-yuan download screen test only checks that the game list loads and the header title is right. Nothing covers what happens when a logged-in user taps the button on a game they have not paid for. That flow creates an order, opens a pay dialog with payment channels, and hands off to Alipay. A regression anywhere in it would go unnoticed. I want the test to drive that purchase from the list item's button through to the pay step. It should also confirm that an unpaid outcome does not reload the game list.

Today the test loads the screen and asserts three things: the adapter holds "方块远航" and "云端小镇", a GET /game/app/list request with type=1 and page=1 was made, and tvHeaderCenter reads "一元暴爽". The TextView import seems to be there only for that header check, which reads the view through the screen object. So I can drop the import and add what the purchase path needs: Looper, View, RecyclerView, ZKUserInfoBean, Gson, ZKDownloadView, ShadowDialog, ShadowToast and Duration.

I want to drive the flow through real views rather than calling the presenter directly, because the wiring is what could break. First I save login info with a token, since the button probably sends anonymous users to login instead. Then I click the ZKDownloadView on the first item, whose gameId should be 201. The pay dialog's channel list fills asynchronously, so I wait until the latest dialog's recyclerView has a view holder at position 1. At that point I assert that the only body sent to POST /game/order/add is {"gameId":201}. Next I click that channel, idle the main looper for 100ms so the selection settles, and click tvPay. Then I wait for the toast "正在前往支付宝".

The part that needs care is the outcome. The test environment reports the order as unpaid. After a short sleep and a full idle of the main looper, so that any late callback has run, the list must still have been fetched exactly once. That pins the rule that an unpaid result does not trigger a refresh. Waiting on conditions instead of fixed sleeps keeps the test stable, except for that final settle, which is there to catch a refetch that would otherwise arrive after the assertion.